The build service code has casts that do nothing. Some results are cast to Object even though they already are Object. Some array casts to BuildRule[] are written twice in a row. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. They should be cleaned up without changing any behavior, as part of a broader sweep of such redundant casts across the codebase.

In the build service there are two kinds of pointless cast. The loop over targetCollect.persistableIterator() casts next() to Object, which it already returns. The loop over map.keySet().iterator() does the same with keys.next(). Two places convert expandedSources and expandedTargets into a BuildRule[] array, and each applies the cast (BuildRule[]) twice. The first cast to BuildRule[] is needed because toArray returns Object[]. The second adds nothing. Other files in the same sweep show the same patterns: doubled array casts, String casts on values that are probably already String, and (int) or (long) casts on readInt and readLong.

The fix is to delete only the redundant cast and keep the one required cast. I am not rewriting these loops with generics or for-each. That would widen the change and risk touching raw-typed collections whose element types still need checking. Because the cast to Object and the repeated identical array cast are no-ops, the bytecode behaves the same and no new ClassCastException can appear. The existing single cast still fails the same way if the collection holds something other than BuildRule. No test needs new assertions. The check is that the class compiles cleanly with fewer unnecessary-cast warnings, and that the existing build-service tests still pass unchanged.